In the callback's Binder stub and proxy, the transaction codes appear as bare 1 and 2, both in the onTransact switch and in the transact calls. The same is true in the sibling callback and listener interfaces. Nothing at those call sites says which code means onSuccess and which means onFailure, so a mistake slips by easily. We want the codes named after the method they dispatch, consistently across these interfaces.

Right now onTransact switches on the literals 1 and 2. Case 1 unpacks a Message list with createTypedArrayList(Message.CREATOR) and calls onSuccess. Case 2 falls out of the switch, and the code after it enforces the interface token and reads the error code. The proxy sends the same literals, 2 from onFailure and 1 from onSuccess, so the mapping is kept in two places by convention only. I want both sides to refer to TRANSACTION_onSuccess and TRANSACTION_onFailure instead. That ties each code to its method in one spot, and a reader no longer has to infer the mapping from the surrounding unmarshalling.

The constants are probably already declared in the Stub as FIRST_CALL_TRANSACTION plus an offset, but I still need to check that, and check that their values are 1 and 2. A case label has to be a compile-time constant, so they must be static final ints. The values must not change, because callers in other processes rely on them. The fall-through for onFailure stays as it is. I am making the same substitution in the group-info, group-file, groups, my-group-list, connection-status and channel-info interfaces. A test should confirm that a proxy-to-stub round trip still delivers onSuccess with the list and onFailure with the error code.